Converting dp to pixels is currently done through a DensityUtils class, but the callers do not agree on which one. Some import it from com.pridezo.lib.utils and others from com.pridezo.common.utils. The payment code screen uses the lib one to size its barcode and QR code images. We want a single shared dp-to-pixel helper in the common utils package that every screen uses, so there is one place to maintain, while the barcode and QR code keep their current sizes.

PaymentCodeActivity builds its barcode bitmap at 320 by 70 dp and its QR code at 250 by 250 dp. It converts those sizes with DensityUtils.dip2px from com.pridezo.lib.utils. Other screens, such as the route map, already take a DensityUtils from com.pridezo.common.utils, so the same job lives under two names in two packages. I'm consolidating on DisplayUtils.dpToPx in com.pridezo.common.utils. That package already holds the screen code's shared helpers, like ToastUtils and ListUtils. I prefer this to keeping dip2px under another import because one entry point stops the two copies from drifting apart. The side bar, the store home views and the route screen get the same switch in the same pass.

The point that matters is that dpToPx must give the same pixel values as dip2px, including how it rounds. If it differs, the barcode and QR bitmaps change size, and scanners may read the code less reliably. dpToPx also has to accept the float arguments other callers pass, such as 12f and 5f. I should probably confirm that no remaining code imports either old DensityUtils before I remove them. A unit test should check dpToPx against a known density for both int and float inputs, so that 320, 70 and 250 dp give the same pixel counts dip2px gave.